When the lens is switched, the user's exposure goes back to 0: the exposure chip reads "0" and the front camera's requests carry EV 0. The exposure icon on the focus marker does not follow. It stays where the user last dragged it, so the marker shows an exposure offset that is no longer applied. The marker's exposure icon should always sit at the current exposure index on the camera's range. After a lens switch that means the centre, so the two controls agree.

The exposure index is applied on the activity side. The handler sets `controller.awbRetryCount` to the index, then applies exposure compensation to the request builder and refreshes the repeating request. That path updates the camera and, probably through other code, the chip's value. Nothing in it tells the point-of-interest touch handler about the new index. So when a lens switch resets the index to 0, the marker's exposure icon keeps the fraction from the last pan. That is the stale state to fix.

The reset can come from several places: a pan, the chip's reset, or a lens switch. I'd rather not patch each caller. This handler is where every index change lands, so I'll call `poiTouchHandler.onExposureIndexChanged(index)` right after the index is stored. The call should run even when `requestBuilder` is null, so the marker stays right while a session is still being set up. I still need to check that the handler turns the index into a fraction on the current camera's range, and that the camera id has switched before this call runs, so the fraction is taken on the front camera's range.

For the test I'll extend `aLensSwitchPutsTheUsersExposureBackToZero`. Before the switch, after `panUp`, the chip reads "9" and `pointOfInterestView.exposureFraction` should be 21/24. After the front camera's session starts with EV 0, the pair should be "0" and 0.5. Checking the chip text and the fraction as one pair keeps the two controls pinned together. The class comment also gets a mention of issue 70.